Our lambdas return the unit value through an unclear internal singleton, `c5.s_2.a`, when they should return Kotlin's standard `Unit.INSTANCE`. Callers that compare against or expect the real Kotlin unit could behave differently, and the unclear name makes the code harder to read. Every such return should use the standard unit.

SettingsNavGraph registers the settings route on the NavHost through `x0_2.L` and then returns `s_2.a`, imported from `c5`. The same pattern runs through our `m5.a_2` and `m5.c_2` lambdas: ValueAction, ActivityLambda, the preference writers, SaveAlarmLambda, ToggleLambda and others. ToggleLambda even types a local as `c5.s_2`. Code that expects Kotlin's unit gets a different object, and what `c5.s_2` actually is still needs a look. I am changing each return to `Unit.INSTANCE` and importing `kotlin.Unit`. The alternative of aliasing `c5.s_2` to Unit keeps two names for one thing, so I am not taking it.

In SettingsNavGraph, the `c5.s_2` import goes away and `kotlin.Unit` comes in, and the navigation call stays exactly as it is. Anything that still references `c5.s_2` has to be swept up in the same pass, including ToggleLambda's typed local. A test should invoke a few of these lambdas and assert that the result is identical to `Unit.INSTANCE`.